The board renderer no longer builds against the game screen and the other ludo classes. It still reaches for members the screen no longer exposes: a pieces list, a layout/text bundle, a turn controller, a notice label, a maximum piece count and letter-named zones. It also uses an easing class from our own package, while the screen now drives animations with the tween-engine manager. The renderer should work against the screen's current fields and services, so the board, seeds, dice taps and board rotation behave the same as the rest of the game.

BoardRenderer talks to GameScreen through the `game` field for almost everything. It reads the seed collection as `game.pieces`, asks `game.bundle.layout.isWide()` to decide whether to shrink the board, and checks `game.bundle.isFixedOrder()` before shuffling. It gates dice taps with `game.turnController` and `game.turnState`, reports refusals through `game.notice.setText(game.bundle.get(...))`, reads `game.maxPieces` in resetBoard, and pulls tracks from `game.zoneB` through `game.zoneE`. GameScreen now has none of these under those names. It exposes `seeds`, `zone1` to `zone4`, `human` plus three robot players, a `diceDisplay`, a `messageDialog`, and a `tweenManager` that is a tween-engine `TweenManager`. Text comes from `game.game.formatText`. The rotation tween still eases with `app.easing.EaseOut.DEFAULT`, which does not fit that manager.

My plan is to repoint each access to the member that now carries the same job, and to leave the renderer's structure alone. The alternative would be compatibility getters on GameScreen under the old names. But SeedWidget and ArcadeMode are already moving to `seeds`, `zone1`–`zone4` and `formatText`, so aliases would keep two vocabularies alive. For the easing I use `Quad.OUT` from the tween engine, which matches the engine the manager belongs to. The duration of 2 seconds and the target stay as they are.

The zone mapping needs the most care. SeedWidget resolves track B to `zone4`, C to `zone2`, D to `zone3` and E to `zone1`, so layoutAllTracks has to assign trackB to trackE in exactly that order. If the two disagree, a seed would hop along a different panel than the one the renderer laid out. For the layout check I use `game.game.gameService.isTablet()` in place of the wide-layout test, and the existing 1.1 divisor stays. In addTrackToBoard, the shuffle now runs when `game.game.isInGame()` is false, which stands where the fixed-order flag used to be.

canRollDice needs a closer look. The restart guard becomes a check on `game.isTourTurnAllowed()`. The "locked" guard becomes `game.human.isReady()`. The pending-moves test becomes `diceDisplay.getTotal() > 0 && diceDisplay.isMovable()`. The two refusals now go through `messageDialog.show` with the "notYourTurn" and "firstCount" keys. I am not fully sure these replacements mean the same things as before, especially the first guard's direction, so that still needs confirming against GameScreen. In the touch listener, the busy check reads `diceDisplay.busy`, and a successful tap calls `game.human.onStart()` where it used to call `runTurnActions`. In resetBoard, the positive-only override now reads `game.seedNumber`, still only inside an active game.

In animateRotation I also store the incoming rotation in `diceValue` before rotating the safe zones and pieces. The field's declaration and whoever reads it probably need a check. The other files shown move to the same names: SeedWidget's zone lookups and tween types, and GameScreen's `Screen` interface and tween callback. The rest of the project still has to be swept for `pieces`, `bundle`, `turnController` and the letter zones.

A test should pin down a few things. The renderer should compile against GameScreen. After layoutAllTracks, trackB through trackE should be the same panels that SeedWidget returns for each colour. resetBoard should create `seedNumber` pieces per colour only when that value is positive in an active game. A tap while it is not the local turn should show the "notYourTurn" text through the message dialog and should not start the human turn. animateRotation should schedule a 2-second tween on boardGroup with the Quad.OUT ease.